The upload-image test wires its own Flutter plumbing. It sets up the context and environment itself, builds a bare DartExecutor, and registers the uploader channel handler by hand, so it never exercises the channels the app really registers at boot. It also waits for the reply with a hand-rolled loop that idles the main looper. It should instead boot the way the app does, talk to the executor of the real engine, and wait for replies the same way the other host-app tests now do. That way a broken channel registration at startup fails the test.

Right now UploadImageTest calls ContextUtil.setContext and XEnv.init directly. It then runs XSecurity, XMtop and XBusiness, creates a fresh DartExecutor, and attaches an ACGFlutterUploaderChannel to CHANNEL through a MethodChannel it builds itself. The call helper invokes "uploadImage" and polls up to 200 times, awaiting 50 ms and idling the main looper each time. The handler the test drives is therefore one the test planted, not one the app registered. If the boot sequence stopped registering the uploader channel, this test would still pass.

I want the test to start the app the way MainBootProject does. That means running XFlutter first and then the existing tasks, and taking the executor from FlutterBoost.instance().getEngine().getDartExecutor(). Probably XFlutter takes over the ContextUtil and XEnv setup and the channel registration. That needs a check, because dropping those two calls only works if XFlutter or a later task covers them. CGHttpRequestAdapterTest and PassportTest are moving the same way, so this file should match them. I could keep the manual MethodChannel alongside the engine's executor, but that would hide exactly the registration I want covered.

For waiting, I'll use the shared HostApp.waitFor with a condition that reply.kind is no longer NONE, and assert that it returns true. A timeout then fails loudly at that point rather than at the later SUCCESS check with a confusing kind. This removes the looper-idling loop and the Shadows and Looper imports. The MethodChannel, ACGFlutterUploaderChannel, ContextUtil and XEnv imports also go, and the XFlutter and FlutterBoost imports come in. How waitFor pumps the main looper and what its limit is needs a look, since the old loop idled the looper explicitly and the upload callback probably lands on it.

The test itself should still pin down the same things. The upload reaches OssBucket through MtopGateway, the reply is SUCCESS, and the result map is returned for the existing assertions on the uploaded bytes. Task order matters: XFlutter runs before XSecurity, XMtop and XBusiness as MainBootProject runs them, and the engine has to exist before the test fetches its executor after those tasks.